The activity injector no longer compiles against the current activities, so the app does not build and the home, change-password, forget-password and sign-up screens cannot get their services. The home activity is now a Kotlin class whose generated component is typed only as a plain object. The other three activities probably expose their "already injected" flags as properties rather than public fields. Injection should work again for all four screens, still exactly once per activity, with the same services supplied as before.

The injector switches on a kind number. For kind 2, the home activity, it checks and sets `injected`, then reads the app component by casting `generatedComponent()` to `HomeActivityComponent` and then to `MapProvider`. From that app component it fills `mPrefs`, `billingClientLifecycle`, `ymkSubsRepository` and the rest. Kinds 3 and 4 guard on a public `componentInjected` field, and kind 6 guards on `injected`. HomeActivity now declares `injected` with `@JvmField` and registers `ActivityInjector(this, 2)` itself. Its `generatedComponent()` returns `Any` from an `ActivityComponentManager`. The only thing the code needs from that component is its `appComponent`, which comes through the `MapProvider` view.

So for kind 2 I drop the intermediate `HomeActivityComponent` cast and its import, and cast the result straight to `MapProvider`. Keeping the extra cast would only tie this class to a component type it never uses. The existing comment already notes that the cast fails unless the component implements both. HomeActivity's flag is a `@JvmField`, so direct field access stays correct there. For ChangePasswordActivity, ForgetPasswordActivity and SignUpActivity, the flags are now probably plain Kotlin properties, so I switch to `getComponentInjected`/`setComponentInjected` and `getInjected`/`setInjected`. The alternative is adding `@JvmField` to each of those activities. I would rather not change those classes only to suit this injector.

The once-only behaviour has to survive. Each case must still set its flag before resolving anything, so a second context-available callback does nothing. I still need to check that those three activities really expose these accessors with these names. A test should cover each kind: the first callback fills the expected fields from the app component, and a repeated callback leaves them alone.